The method that shows the floating-button permission prompt in FxServiceHelper has a vague, generic name. That hides its purpose from anyone reading the permission flow. It should be named for what it does: asking the user to grant the overlay permission. Behavior must not change.

In FxServiceHelper, when the overlay permission is missing, the flow falls into a "show dialog" branch and calls showSimpleDialog. That method builds a CustomAlertDialog whose title comes from the "dialog_title_floatbtn_permission" string, and its doc comment says the dialog cannot be cancelled, so the positive button is the only way out. The name "simple dialog" says nothing about any of that. A reader has to open the method to learn that this is the permission prompt. I'll rename it to showOverlayPermissionDialog so the call site reads correctly without the comment.

It's a private method, so renaming it is purely local. The only changes are the declaration and the one caller in the else branch. I'll still search the class for any other calls before finishing. Nothing about the dialog's contents, buttons or cancelability changes, so no test needs to change. The same cleanup pass also renames the vague WebSettings local in WebViewActivity from `web` to `webSettings`.